When a push notification about an order arrives, tapping through from a fragment-based screen does not open that order's detail: the order ID is lost and the detail screen gets 0. Pushed order IDs should open the right order, including large IDs. The analytics session tracking in these screens should also use the readable Umeng API that the other base classes use.

The receiver for cn.solviza.VIEW_PUSH_CONTENT_ACTION reads "order_id" with getIntExtra and passes an int into openOrderDetail. The push service puts the ID into the broadcast as a long, taken from the JSON with optLong. A Bundle does not turn a long into an int: asking for an int under a key that holds a long gives back the default, 0. So every push opens OrderDetailActivity with "orid" set to 0. I could narrow the ID to an int at the sender, but that would break IDs above the int range. So I read it with getLongExtra and change openOrderDetail to take a long. The existing (long) cast on "orid" becomes a no-op but does no harm.

SlidingMenuActivity also opens order details from this broadcast, so its receiver probably needs the same change; I need to check it. In onResume and onPause, the calls with unclear names become MobclickAgent.onResume and onPause, matching BaseActivity. A test should send the broadcast with a long order_id, including one above Integer.MAX_VALUE, and check that the started intent carries that exact "orid".